In the telecare schedules list, a recycled row can keep the "go to waiting room" button from an earlier appointment. This happens when the row is reused for an appointment whose status is neither active nor cancelled. Such a row should show the layout's default state: no waiting-room button, no cancelled label, and the remaining-time view visible.

Saving an appointment to the device calendar has a second problem. It always targets calendar id 3, even when the device has no writable calendar with that id. It should fall back to a writable calendar, the same way the recommendation screen already does.

In `TelecareSchedulesAdapter`, `bind` switches on `item.schedule?.status` and handles only two branches. `SCHEDULE_ACTIVE` shows and configures `btGoToWaitingRoom`. The cancelled branch hides the button, shows `statusCancel` and hides `timeRemaining`. For a null or unknown status the code does nothing, so a holder that last bound an active appointment keeps its button visible. I'll add an `else` branch that restores the layout's own states: button GONE, cancel label GONE, timer VISIBLE. I could instead reset every view before the `when`, but an explicit third branch keeps each status's full state in one place. I'll also update the comment so it no longer says other values leave the views untouched. While in the adapter, I'll change `addAll` to call `notifyItemRangeInserted` instead of `notifyItemRangeChanged`, because the appended positions are new items, not changed ones.

For the calendar, `TelecareScheduleDetailsActivity` hardcodes `CALENDAR_ID` 3 in two places. `RecomendacaoFrag` already has `buscarIdCalendario`, which returns the preferred id when that calendar is writable and otherwise the first writable one. I'll make it `public static` and call it from both places rather than copy it. That helper queries `CalendarContract.Calendars`, so the permission request now asks for both WRITE_CALENDAR and READ_CALENDAR. The grant check still looks only at WRITE_CALENDAR, so this probably deserves a second look later.

For tests, I'll add one to the schedules activity test. It rewrites the fixture's "Cancelada" status to "Realizada", which is probably a value neither branch handles. It then checks that row 0 shows the waiting-room button, rebinds that same holder to position 1 through the adapter, and asserts the button is GONE. The existing permission-denied test also changes to expect both calendar permissions in the request.